The phone settlement web view screen is hard to read and review because its WebView setup, JavaScript dialog handling and window setup pass bare integers. These include a mixed-content mode of 0, button labels given as 17039370 and 17039360, and a window flag of 8192. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when copied. The same cleanup is under way in the other web view screens. The screen should behave exactly as it does now, but every value should be readable by name.

Today this activity configures its WebView with `setMixedContentMode(0)`. The `onJsConfirm` and `onJsAlert` handlers in its WebChromeClient build AlertDialogs whose positive and negative buttons take the resource ids 17039370 and 17039360. `onCreate` calls `getWindow().addFlags(8192)`. All of these are raw framework values. Each one has a named constant in the Android SDK that carries the same value, so the problem is only that the names are missing.

The mapping is: 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, 17039370 is `android.R.string.ok`, 17039360 is `android.R.string.cancel`, and 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. I am only swapping literals for constants that compile to the same numbers, so runtime behaviour does not move at all. Whether the current mixed-content mode is the right choice is a separate question, and this cleanup does not decide it. I am keeping the replacements aligned with what the sibling activities get. ActivitySettleCardWebView and ActivityLeaveAuthWebView receive the same mixed-content and window-flag substitutions, and ActivitySettlePassWebView the mixed-content one, so the web view screens stay consistent with each other.

`WebSettings` is already used in this file, and `android.R` needs no import. `WindowManager` probably needs an import here, as the sibling files need one, unless the file already has it. Without that import, `FLAG_SECURE` will not compile, so I have to check the import block. I leave the dialog titles, the `jsResult.confirm()` and `jsResult.cancel()` callbacks, and the cookie settings alone.

Since the values are identical, the main check is that the build succeeds and the screen behaves as before. A test should confirm four things. First, the WebView's `getMixedContentMode()` equals `MIXED_CONTENT_ALWAYS_ALLOW`. Second, the confirm dialog shows the system OK and Cancel labels and routes them to confirm and cancel respectively. Third, the alert dialog shows the OK label. Fourth, the activity window's attributes include `FLAG_SECURE` after `onCreate`.